The default menu screen no longer builds. Its Hilt entry point does not name the base class its generated parent should extend, and the fragment calls view-model members that have been merged or changed. Bestseller taps and regular product taps used to go to two separate handlers. The request to scroll to a product category can now carry no index. The screen should build again and behave as before: it still extends the shared base fragment, all product taps go through the view model's one product-click path, and an empty scroll request does nothing.

Right now DefaultMenuFragment carries a bare @AndroidEntryPoint annotation and extends Hilt_DefaultMenuFragment directly. Without the Gradle plugin's bytecode rewriting, Hilt has no way to tell which superclass the generated Hilt_ class should have. The fragment is meant to sit on BaseFragment, so I'll name that in the annotation, @AndroidEntryPoint(BaseFragment::class), and import it. Other screens are getting the same explicit form: FoodDetailsFragment, XLUpgradeDialogFragment with BaseDialogFragment, and RestaurantDetailsFragment, which moves from extending BaseFragment to extending its Hilt_ class. Keeping to that one convention is better than re-enabling the transform for just this screen.

The second problem is the view model surface. The fragment hands viewModel::onBestsellerClicked to the bestsellers adapter and viewModel::onProductItemClicked to the category adapter. The view model now exposes a single onProductClicked, so both adapters get that reference. I still need to check that the two adapters pass the same argument type, because otherwise the function reference won't resolve. I also need to check that nothing a bestseller tap used to do differently, such as analytics tagging, has quietly gone away. If it has, that difference should live in the view model and not be reintroduced here.

scrollToProductCategoryLiveData now emits a nullable index. I'll guard the call with index?.let, so a null emission simply does not scroll and is not turned into some default position. scrollToMenuCategoryLiveData still appears to emit a non-null value, so I'll leave that observer alone unless the compiler says otherwise. The PREVENT_WHEN_EMPTY restoration policy on the bestsellers adapter and the scroll listener that passes isManualSelection = false stay as they are.

For tests, the view model should be checked so that taps on a bestseller and on a category product both end up in the same handling. A null emission on the product-category scroll stream should leave the list where it is, and a valid index should still snap to the right position. A build check that this fragment and the other converted entry points compile is the main safeguard against the Hilt wiring regressing.